The security tie wrapper's parameter names do not match what callers actually pass, so anyone reading it or writing a delegate is misled. GetCredentials names its input as if it were a list of authentication packages, when it is the subject to get credentials for. GetAuthorizations labels its first two inputs the wrong way round (the first is the authorization type, not the credential handle). Its permission and output parameters also have unclear names. The names and the doc comment should describe the real meaning of each argument, with forwarding behaviour unchanged.

Right now the tie class only forwards each call to _delegate, passing arguments in the order it receives them. In GetCredentials the first parameter is called authPackages, but the value is the subject whose credentials are requested. In GetAuthorizations the parameters are named credHandle, authPackage, resAuthID, permFlags and _retCode. By position, though, the first argument is the authorization type and the second is the credential handle, so the two leading names are swapped. permFlags really carries the requested permission, and _retCode is the holder the delegate fills with authorizations. The doc comment repeats the misleading _retCode name.

Java passes arguments by position, so the delegate already gets the right values. The harm is to readers: anyone implementing the operations interface from this wrapper would take the first GetAuthorizations argument as a credential handle. So I rename the parameters and keep the order exactly as it is. Reordering the arguments to fit the old names would break the wire contract and every delegate. I rename GetCredentials' input to subject. For GetAuthorizations I use authType, credHandle, resAuthID, requestedPerm and authorizations. I also rewrite the comment so it refers to authorizations and still says this class neither allocates nor inspects the array. The IPasswordControl tie has the same kind of mismatch: its first ChangePassword parameter should be username, not domainReposId. I fix it in the same pass.

Because only names change, method signatures, exception lists and delegate calls keep the same types and positions. I should still check that the operations interface and the skeleton base class use the same names, and probably update them too, so the reading is consistent everywhere. A useful test plugs in a recording delegate and calls each tie method with distinct values. It then asserts that every value arrives at the same position, and that the holder passed as the last GetAuthorizations argument is the same object the delegate receives. That pins down that the renaming changed nothing at runtime.